Several identifiers across the game are misspelled or misleading. Examples are the shared player-slot list WitchList, Collid, PlayAmi, cratetable, and TextBut's State flag. This makes the code hard to read and search. The names should be corrected consistently everywhere they are used, with game behaviour left exactly as it is.

In Runner, the loser-selection loop walks State.WitchList from the end. Every slot whose ActorScore equals the first score moves its player id into WhoLose, and that slot is removed. Walking backwards keeps removal from skipping entries. The list really records which actor occupies each packed slot, so "Witch" is a misspelling of "Which", and it trips up anyone reading or grepping. I rename the field in State to WhichList and update every reference: the log tag and loop here, GameView's setup and game-over loops, and GameOver's sort and winner extraction.

It is a plain rename, not a redesign, so the loop order, the equality test against LoserScore and the descending order of WhoLose all stay as they are. I fix the other typos in the same pass, including TextBut.State to Selected, which the setup test reads. I also correct GameOver's comment about Integer == int, because that comparison unboxes the Integer and compares values. A compile plus the existing setup test should confirm nothing was missed. Any remaining references in other files still need a look.